In `getLocation()`, waiting for a single location update with a 7000 ms fallback to null uses a mutable flag, a collect block and a separate resume after the timeout. It works, but it is more involved than needed. The goal is a simpler form that keeps the same behaviour: one value or null, and the continuation resumed exactly once.

Right now `getLocation()` suspends, launches in `coroutineScope`, and collects `locationFlow.take(1)` inside `withTimeoutOrNull(7000L)`. Inside the collector it sets `resumed = true` and resumes the continuation. After the timeout block it resumes with null if the flag was never set. It then calls `requestLocation()`. The logic is correct, but the flag and the split resume paths make it easy to break the rule that the continuation is resumed only once.

`first()` already suspends for exactly one value, and `withTimeoutOrNull` turns a timeout into null. So the whole body can become a single resume of `withTimeoutOrNull(7000L) { locationFlow.first() }`. That is one resume site and no flag. I also swap the `take` import for `first`. Cancellation of the launched coroutine stays the same as before. A test should check that an emitted location is returned, and that with no emission within 7000 ms the result is null with no double-resume exception.